When intro content has a non-numeric width attribute, the parser throws a NumberFormatException that escapes to the caller and can crash it. Malformed markup of this kind should instead be treated like other parse failures: log it and get no parsed result.

Right now IntroParser reads the width attribute with Integer.parseInt. Its own comment says a non-numeric value throws NumberFormatException and that nothing in the parser catches it, so it reaches the caller. The surrounding try already catches XmlPullParserException and IOException, prints the stack trace and falls through to return null. So the caller gets two different results for bad input: a null result for malformed XML, and an unchecked exception for a bad number.

I'll add a catch for NumberFormatException next to the existing two, with the same printStackTrace handling, and update the comment to say the whole parse then returns null. I'm not skipping just the bad attribute. Quietly defaulting the width would hide broken content, and failing the whole parse matches how other malformed input is already handled. The height attribute probably has the same parseInt pattern and should get the same handling; that needs a look. A test should feed markup with width set to something like "abc" and check that the parse returns null and doesn't throw.